The Logger class has piled up many ways to say the same thing. Debug output alone can be written as d, debug, logDebug, logD or log, and errors as e, error or logError. Call sites like the web view ad player mix these spellings, which makes the code harder to read and to search. It also invites more drift every time someone adds a line. We want a single short spelling per log level, the same one everywhere. Existing call sites should be moved over to it, with no change in what gets logged or at which level.

Every redundant name in Logger just forwards to one of the short methods. logDebug, debug, log(message) and log(block) call d. logD calls d with a tag. info calls i. warn and warning call w. error and logError call e. So these aliases do no work of their own; they only duplicate the API. The WebViewAd player uses logDebug for page-finished, intercept, override-URL, show, pause, resume, mute, hide and event messages, and logError for the two onReceivedError messages. I want one canonical spelling per level, so I'm removing the aliases and keeping d, i, w and e, plus their tag and block overloads. I'm also keeping log() with no argument and log(throwable), because they write directly rather than forwarding, and they have no short equivalent.

I could instead keep the aliases and mark them deprecated. That would let callers migrate gradually. But it leaves the same clutter in place and the mixed spellings at call sites, and the codebase is small enough to fix all callers at once. Deleting the aliases also makes the compiler find every remaining use for me, which a deprecation warning would not force.

Behaviour must stay exactly the same. logDebug(message) went through d(message), which writes at Log.DEBUG with the instance tag. Calling d directly does the same. logError maps to e the same way, so the two onReceivedError lines still log at error level. I'll keep the message strings untouched, including setMuted still logging "setVisible", which is odd but out of scope for a rename. One thing to watch: the removed log(tag, message) took two strings, and d(tag, message) has the same shape, so any caller of it needs its arguments kept in order. Anything that called log(message) must now call d(message), not log(), which would drop the message.

Other classes probably use these aliases too, so every file that calls debug, info, warn, warning, error, log(String) or the other removed names needs the same rewrite. The build will flag them. A test should pin down that each remaining method writes at the right level with the right tag. It should also confirm that log(throwable) still writes the stack trace at debug level.